The language-download strip's composable content does not build against the project's current type layout. It imports SkippableUpdater and Updater from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal, but the project expects these from androidx.compose.ui.node and f2. It also declares a local with an alignment type, N.h, that no longer lines up. This blocks compilation of the Compose screens, so the file needs to build again without any change to how it composes.

This lambda builds a row: it materializes the modifier, boxes a SkippableUpdater around the composer, takes N.b_2.q as the top alignment, and passes it to RowKt.rowMeasurePolicy with w.i_2.a. Three imports and one local type are out of step with the rest of the project. The updaters are imported from the runtime package instead of androidx.compose.ui.node, Intrinsics comes from kotlin.jvm.internal instead of f2, and topAlignment is declared as N.h. Sibling composables such as SettingsScreenContent and SummaryLoadingContent are moving to the same ui.node imports at the same time.

For the imports, I point them at the packages the project now uses. For the alignment, I could look up the exact type that N.b_2.q has now and write it out. Using var is simpler, and it is what SummaryLoadingContent does for the same field. It also keeps the declaration from breaking again if that type moves. The group keys, the start and end order, and the arguments to rowMeasurePolicy must stay exactly as they are, because the composer matches slots by position. Lambda still comes from kotlin.jvm.internal, and whether that still resolves needs a look. The main check is that the file compiles and the strip renders the same as before.